On the device tools screen, a failure with no usable message leaves the user stranded. If the command list can't be loaded, because the connection is lost or the token has expired, the spinner keeps going and nothing is said. A run that fails at the start or during polling either quietly hides the spinner or leaves it spinning forever, with no error and no clear way to continue. Every such failure should end visibly: say the server call failed, stop the spinner, and let the user tap Done and try again. Sharing output must also leave the app's settings untouched.

ToolsActivity has several server calls whose failure paths do nothing useful. When it loads the troubleshoot commands, the callback handles only a successful response. A non-success code falls through silently, and onFailure is empty, so the progress bar never goes away and no one is told. Registering a run is a little better. A transport failure hides troubleshootProgressBar but shows no message, and the input stays locked until Done. If the success body or the error body can't be parsed, the exception is only printed. Polling re-posts itself every 3000 ms while the status is RUNNING, with no upper limit. A failed poll, a non-success code or a parse error then stops polling without changing the UI, so the bar spins forever.

The common cause is that every path without a message simply returns. For the run, I want one place that ends it the same way an error with a description does. That means a showRunFailure that puts R.string.server_error in progressTextView in red, hides the bar and offers the Done item. The register onFailure, both register parse catches and the polling failure branches all call it. I'd rather use that than a toast for run failures, because the run's output area is where the user is already looking, and Done is how the screen unlocks afterwards. Tapping Done must re-enable pingButton as it does now.

Loading the commands is different, because no run exists yet and there is no Done to offer. There, a non-success response is routed into onFailure (with a null throwable), and onFailure hides the bar and toasts server_error. The buttons get no listeners without the commands, so the honest outcome is to tell the user and let them reopen the screen. I'm not trying to retry automatically.

Sharing is a separate fix riding along. I still need to check exactly what the share handler does with the default shared preferences. The activity imports PreferenceManager, and that import should go once sharing stops touching the app's settings. The share test will write a key into the default preferences first and check it is still there after the ACTION_SEND intent goes out.

For tests I need to reach each failure deterministically. A dead server is easy: start a CentralStandIn on port 0 with the tenant stub, stop it, and keep its url. An expired token comes from TestSession.server.expireTokens(). Because the open activity holds its own networkOperations, switching servers mid-screen means setting the cdp and refreshing tools.networkOperations from NetworkClient. That mirrors a lost or regained connection. For the command fetch, I build the activity against each failure, wait for the bar to stop being visible and check the latest toast. I restore the cdp between iterations.

The run test covers four cases in one open screen: register against a dead server, register with expired tokens, and then, after signing in again, a ping that first answers RUNNING followed by a poll that hits a dead server or an expired token. To catch the poll, I idle until the next scheduled main-looper task is more than 2000 ms away, which means the 3 s re-poll is queued. Then I swap the failure in and advance 3 seconds. Each case must end with server_error in red, the bar gone, and pingButton enabled after Done, which also proves the screen recovers for the next case.